In the department service, the CPM usage flag is stored as bare integer literals built with new Integer(1) and new Integer(0), repeated in three places where department models or beans are filled from a form. Nothing in the code says what those numbers mean for CPM, and each copy can drift from the others. The used and not-used values for CPM should come from one named definition that lives with the department DTO.

In three spots the service turns the form's Boolean getUseCpm() into an Integer for setUseCpm. It does this on deptModel in two methods and on bean in a third, each time writing new Integer(1) or new Integer(0). Each conversion runs only when the form value is present; one place checks with BeanUtil.isNotNull and the other two with !BeanUtil.isNull. The literals carry no meaning and are allocated fresh each call. I want the values named in one place, so I'll reference DepartmentDto.USE_CPM_USED and DepartmentDto.USE_CPM_NOT_USED. They must be Integer constants equal to 1 and 0, so stored data doesn't change. Whether they already exist on DepartmentDto or need adding there still needs a look.

The useTyp conversions right below follow the same pattern, and so may other flags. I'm leaving them alone for now because I don't know whether matching constants exist for them. I'd rather keep this limited to CPM than invent names for those flags. The null checks stay exactly as they are, so an absent useCpm still leaves the model's value untouched. A test should pin down three things across all three code paths: true stores 1, false stores 0, and a null form value leaves useCpm unchanged. That confirms the constants keep the old numeric meaning.